The native ad API exposes its core methods with a stray "2" suffix: loadAd2(), getTitle2() and getDescription2(). The names are awkward and inconsistent with the rest of the API. They should be plain loadAd(), getTitle() and getDescription() on the base class and on every network adapter, so callers use natural names.

BaseNativeAd declares loadAd2(), getTitle2() and getDescription2() as abstract. Every adapter overrides them: Intowow, Facebook, Google, InMobi, Baidu, MobPower, Mopub, Target, Mobi and the InfoNativeAdA stub. The numeral adds no meaning. In IntowowNativeAd even the Javadoc on the nativeAd field says the ad is held "between loadAd2() and destroy()". The fix is a pure rename of the abstract declarations and all overrides, plus that comment, which should now read loadAd(). Behaviour stays the same. Intowow's getters still return null unless nativeAd is set and adLoaded is true.

Because the methods are abstract and annotated @Override, the compiler catches any adapter I miss. Callers outside the adapters, such as the ad manager, views and sample code, still need a look, along with any reflection or proguard rules that name the old methods. The Ad2 interface and AdError2 keep their names. A test only needs to confirm that each adapter compiles and that getTitle() and getDescription() behave as the old methods did.